The result-card builders in BuildLayout use parameter and variable names that don't match what they hold. The bus timing, bus stop and location cards take a `lang` string that is really the address line shown under the title. The POI card takes four generic `businessPOIItem1` through `businessPOIItem4` strings that are actually description, address, phone number and website. The venue spinner is named `traffic_category`. These names make callers easy to get wrong and the code hard to follow. I want the names to say what each value is, with no change to what users see or how the cards behave.

The three card builders `buildRelativeLayoutBusTimingResult`, `buildRelativeLayoutBusStopResult` and `buildRelativeLayoutLocationResult` each take a parameter called `lang`. Each one, when the value is non-null and non-empty, puts it in a 13-size black TextView named `languageText` under the title. Nothing about that text relates to language. It is the address line of the result. The POI builder is worse. `businessPOIItem1` is a size-11 descriptive line, and `businessPOIItem2` is the size-13 line that also goes to `ViewOnMap` as the place text. `businessPOIItem3` is rendered as "Phone:" and dialled with a "tel:+65" prefix. `businessPOIItem4` is rendered as "Website:" and opened with ACTION_VIEW. The names come from a generic item list, not from meaning.

I'm renaming rather than restructuring. The code already shows the meaning of each slot through its labels and intents: phone, website, the address handed to the venue search. So names like `description`, `address`, `phoneNumber` and `website` follow directly. I could bundle the POI fields into a small object, but that would change every call site's shape and is more than this needs. Java parameter names are not part of the call signature, and the order and types stay the same. Callers compile unchanged, and behaviour is identical as long as every use inside each method body is renamed consistently.

Local names get the same treatment. `languageText` becomes `addressText`. The opaque `klkL` layout params for the website line become `layoutParamsWebsite`. `businessPOIItem3CopyFormat` becomes `phoneDigits`, since it holds the number with whitespace stripped. The spinner `traffic_category` becomes `venueSpinner`, because it lists venue choices and then calls `callback.onRepeat`, not anything traffic-related. The doc comment that says businessPOIItem2 goes to the venue search, and the inline comment listing which fields must not be null, both need the new names or they become misleading.

I have to be careful with the anonymous listeners. The dial handler, the website handler and both `ViewOnMap` constructions inside the POI click handler capture these parameters. Every captured reference has to be renamed, or the build breaks. Shadowing is also a concern, because the doc comment notes that `context` shadows a field. I'm not touching `context`, and I should check that the class has no field already named `address`, `description`, `phoneNumber` or `website` whose meaning a rename could quietly change inside the anonymous classes.

The null assumptions don't change. `thumbnailImage`, `phoneNumber` and `website` still have `isEmpty()` called on them without a null check. The address line in the three simpler cards is still guarded for null and empty. The website margin of 10 still applies only when a phone number is present. I'm not changing any of this here.

There's little to test beyond the build itself, since this is a pure rename. A quick check is still worth it. Build a POI card with distinct strings in each slot and confirm the description, address, "Phone:" and "Website:" lines appear in that order. Confirm that tapping the phone line dials "tel:+65" with whitespace removed. For the three simpler cards, confirm the address line appears when non-empty and is absent when empty.